Logging across the app goes through `Zk.a_2.a`, whose single-letter methods (`e`, `s`, `o`, `q`) don't say what level they log at. That makes log calls hard to read and review, and inconsistent with standard Android practice. The HTTP client and the other call sites should log through Timber with explicit levels. Messages and error handling should stay exactly as they are.

In the HTTP client, three `catch (ex: JsonSyntaxException)` blocks report through `Zk.a_2.a.e(ex, …)`: in `getErrorBodyOrDefault`, the paged response handler and `handleResponse`. The generic `catch (ex: Exception)` in the page-parsing code uses `Zk.a_2.a.s(ex, "getPage error")`. What `s` means as a level is unclear. Because it sits in an exception handler and passes the throwable, I'll treat it as an error and use `Timber.e`, matching the other three. Elsewhere the pattern is consistent: `o` is used for debug-style traces and becomes `Timber.d`, and `q` is used for unexpected-state notices and becomes `Timber.w`. Each file needs the `timber.log.Timber` import.

I'm swapping only the logging call. The message strings, the returned `ErrorDescription.a(ex)` values, the `Result.failure` paths and the `page` return all stay the same, so callers see no difference. Timber only emits through planted trees, so whether the application plants one in debug and release still needs a look, or these logs could silently disappear.

A test could plant a recording Tree, feed malformed JSON to `handleResponse` or `getErrorBodyOrDefault`, and check two things. First, that an error-level entry with the exception and the unchanged message is recorded. Second, that the returned failure still wraps that exception.